The search history test checks its outcome by reading the app's stored preference keys directly, through a roundabout comparison against null. Any change to how history is stored breaks it. It should check only what a user sees through filtering: recent first, no duplicates, oldest entries dropped.

Today the test fills the history (probably with the "Place N" entries in the loop above), re-adds "Place 5", and checks the unfiltered result. It then compares a fixed list against all(). That helper reads keys "history_0" to "history_9" from the "history" shared preferences, but only when filtering by "place" returns three entries. Otherwise it compares against null, which fails with a useless message. The test therefore pins the storage layout rather than behaviour, and it reads like a puzzle.

I want to assert everything through SearchHistory.filterHistory and drop all(). Filtering by "Place 5" must give exactly one entry, so re-adding does not duplicate. "Place 2" must still be found, so entries near the bottom of the kept range survive. "Place 1" matches "Place 1", "Place 10" and "Place 11", so expecting only "Place 11" and "Place 10", newest first, proves the oldest ones were pushed out. I give that assertion a message saying the two oldest are gone.